Adapters across the app bind rows through several differently named view-holder types (AdapterViewHolder, ListItemViewHolder and others) that all do the same job. Response classes also carry odd numeric suffixes. This makes the code hard to follow and to extend. Unify the naming so every adapter uses one consistent view-holder type.

CourierHistoryAdapter extends BaseLoadMoreAdapter and overrides convert with an AdapterViewHolder parameter. Through it, it sets the time and the price, with the price formatted via StringUtils2 and the courier_unit_price string. CourierStatusAdapter does the same, and CustomerPhoneDialog's PhoneAdapter uses ListItemViewHolder for the same purpose. Other adapters already use BaseViewHolder. The plan is to converge on BaseViewHolder everywhere rather than keep parallel aliases. Because convert is an override, the parameter type has to match whatever BaseLoadMoreAdapter declares. Changing it here is only valid if the base adapter's abstract convert moves to BaseViewHolder too, which I still need to confirm.

The body stays as it is: setText2 must exist on BaseViewHolder with the same behaviour, and that needs a check. There are related renames, such as GetCustomerTypeRes205 becoming GetCustomerTypeRes, and every reference has to move together. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the courier history rows still show the time and the formatted price.